Several identifiers in the trip progress screen are misspelled or named against convention, and the same misspellings turn up elsewhere in the app. FATEST_INTERVAL should be FASTEST_INTERVAL. initListnersNumberPicker should be initListenersNumberPicker, both where it is declared and where it is called. The local STATUS in the location-update background task is an ordinary variable but is written like a constant. These names make the code harder to search and to read. The goal is clean, correctly spelled names with no change in behaviour: same intervals, same picker wiring, same status sent.

Right now the activity sets up location updates with three static ints. UPDATE_INTERVAL and FATEST_INTERVAL are both 500, and createLocationRequest passes FATEST_INTERVAL to setFastestInterval. The method that attaches value-change listeners to the number pickers is spelled initListnersNumberPicker. onCreate calls it right after init(), and the comment above that call uses the same misspelling. In the background task that posts the location, status is read from shared preferences into a local named STATUS. If it is -1 it becomes Constants.STATUS_AVAILABLE, and then it goes to Services.updateLocation. All of this works. The problem is only the names. They are misspelled, or in the case of STATUS the uppercase suggests a constant when the variable actually gets reassigned.

I'm treating this as a pure rename and leaving the structure alone. I could move the interval constants into a shared place, since MainActivity declares the same three values, or make them final. That changes more than the task needs and is easy to argue about, so I'll just fix the spelling here and in MainActivity. That keeps the two files consistent. The other files being cleaned up at the same time get the same kind of fix: toogleLocation, deplayBusy, fetchOffligne, latutude, curt and the parameter b in startTripProgress.

The edge cases are about missing a reference. FATEST_INTERVAL is private static, so it can only be used inside this class. Both its declaration and its use in createLocationRequest have to change. initListnersNumberPicker is public, so I still need to search the project for any outside caller or any reflective or XML reference before renaming it. The onCreate comment should also use the new name so a text search finds everything. Renaming STATUS to status is local to doInBackground. I need to check that it doesn't shadow a field named status in the enclosing class. Even if it did, a local would take precedence the same way the old one did. The -1 check and the fallback stay exactly as they are.

Nothing about runtime behaviour changes, so the compiler is the main check. A clean build confirms that no stale reference is left. If there are tests for the location request, they should still find an interval and fastest interval of 500 and a smallest displacement of 1. A test on the status path should still show that a stored -1 is sent as STATUS_AVAILABLE and any other stored value is sent unchanged.